The contact JSAPI handler no longer builds against the current contact-selection and ID-conversion components. Their builder setters, the department and organization lookup helpers, and the zip helper for the combined user and department result have all been renamed, and the handler still calls the old names. The department picker, the complex contact picker and the organization lookups must keep working exactly as before. That means the same selection modes, limits, titles, tips, scene tag and callbacks. The web pages calling these APIs should see no difference.

The handler drives three flows. One zips a users observable with a departments observable into `buildSelectionResult`. Another launches a department picker through `ContactSelectLauncher.Builder`. The third launches a complex user-plus-department picker. Before launching, the department lists go through a `DocIdConverter.Companion` helper. The picked, disabled and required lists are each checked to be under 100 entries, and only then are they converted and the callback invoked with the converted ids. After selection, organization codes are resolved to `OrganizationBean` lists through another `DocIdConverter.Companion` helper that takes an `OrgBeanCallback`. Each of these calls uses the older method names: `setSelectionMode`, `setMultiple`, `setDisabledDepartments`, `setState`, `setSourceTypes`, `setSource`, `setMaxCount`, `setTitle`, `setLimitTips`, `setSelectFinishHandler`, `toOrganizationCodes`, `queryOrganizations` and `ObservableZip.a`.

The components underneath have moved on. The builder now names things after selection concepts. It has `setSelectType` and `setSelectVersion`. It uses `setPanelTypeList` for the source types and `setSelectScene` for the "JSAPI" marker. The department lists become org lists (`setDisableOrgList`, `setRequiredOrgList`, `setSelectedOrgList`) and the user lists become staff lists. The label id becomes `setTagCode`, and `setResponseUserOnly` becomes `setOrganizationToPerson`. The finish handler is now set through `setSelectListener`. On the converter, the pre-launch check is `validateDepartments` and the code lookup is `fetchOrgIdsByCodes`. The zip entry point is reached through `mwg.a`. I don't find that name self-explanatory, but it has the same three-argument shape as the old call. So the job is to move every call site to the new names without changing what is passed in.

I'm keeping this as a straight rename rather than adding an adapter layer. A wrapper that re-exposes the old builder method names would hide the mismatch in one place, but it would also leave a second vocabulary that future callers have to map by hand. The callbacks' signatures look unchanged: the three-list lambda, `OrgBeanCallback.onSuccess(ArrayList<OrganizationBean>)`, `IEventHandler` and `SelectFinishHandler`. So calling the new names directly is the least disruptive option. The sibling utility handler needs the same treatment. It moves from `DocIdConverter.INSTANCE.convertStaffIds` to `DocIdConverter.Companion.fetchUidsByStaffIds`, which suggests the converter's static surface is now reached only through `Companion`. Other handlers probably call these APIs too, and they still need a look.

The values must stay exactly as they are. The department picker still uses select type 1 and version 2, with scene "JSAPI". The standalone department path still passes the panel list "1" and "9", and the other path passes `fFriends`. The max count is still cast from `maxDepartments`. Title and limit tips are set only when non-empty, as before. The complex picker still uses select type 3, version 2, and still has `enableComplexPick(true)` and `enableDepartmentPick(true)`, because those names did not change. The under-100 guards on the org lists stay strictly less than 100, and the user lists remain unlimited. The one mapping I need to check carefully is that `responseUserOnly` lands on `setOrganizationToPerson` and means the same thing there. If its sense were inverted, department selections would come back wrong.

Edge cases are otherwise inherited unchanged. Empty lists, null or empty lookup results and errors keep flowing into the same `onSuccess` and error paths. The "EVENT_SELECT_FINISH" tag check in the event handler is untouched.

A test should cover both pickers. It should assert that the builder receives select type 1 or 3, version 2, scene "JSAPI", the right panel types, the max count, and the title and tips only when they are non-empty. It should check that lists of 99 entries go through validation while 100 does not. It should check that the zipped result still combines staffs and organizations. Finally, it should check that the organization lookup callback still produces the same JSON returned to the page.